After a country or language change on the country switcher screen, and on several similar screens (OTP verification, feedback, expired page, coupon), the app opens Launcher or LoginUserName but leaves the old screens in the back stack. Pressing back returns to stale screens. The screens also misbehave when left early. A delayed jump to login can still fire after the user has left. The country switcher can also crash on a recreated screen when its delayed progress dismissal finds no dialog. The next screen should open with the stack cleared above it. Nothing should fire after a screen is gone, and recreation should not crash.

In each of these screens the code calls `intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` before any new intent is built. At that point `intent` is still the activity's own launch intent. A few lines later the code reassigns `intent` to a fresh `Intent(this, Launcher::class.java)` or `Intent(this, LoginUserName::class.java)`, and the flag never reaches the intent that is started. The fix is to set the flag on each new intent right after it is created. That covers the Launcher branch, the immediate LoginUserName branch and the delayed LoginUserName runnable. Adding the flag to the activity's own intent does nothing useful, so that call goes. I keep it per branch rather than building a helper, because the same shape repeats across these activities and the smallest matching edit is easiest to review.

The delayed work runs through `handler.postDelayed` with 1000 ms delays. If the user leaves or the activity is destroyed inside that window, the runnable still starts LoginUserName and calls `finish()` on a dead screen. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` drops all of it at once, which is simpler than tracking each runnable. In the country switcher this also cancels a pending `dismissProgress` runnable.

`dismissProgress` reads the lateinit `dialog`, which throws if `showProgress` never ran. That probably happens when a country list is redelivered to a recreated screen, which shows the kept countries without showing progress. Guarding with `::dialog.isInitialized` handles that without restructuring how the dialog is created. The other files changing alongside this one get the same flag placement.

Tests should check three things. The back stack is cleared when Launcher or LoginUserName opens. Destroying a screen within the delay starts no activity. A recreated country switcher does not crash when dismissal runs.